PaperItemAdapter's convert fetches each child view as a plain View and then casts it. It also looks up a share image that nothing uses. This adds noise and compiler warnings. I want the bind code to read cleanly, with the same on-screen behaviour.

Right now convert calls helper.getView<View>(id) and then casts the result with `as` to TextView or ImageView for the title, logo, summary and share views. getView is already generic, so I can ask for the concrete type directly and drop the cast. That gives the same typed local with less code. The img_share lookup assigns shareImageView, but I expect nothing else in convert reads it, so it is dead. I'll confirm that before deleting it. The layout still has the view either way. If a layout id ever pointed at the wrong widget type, the typed getView should still fail at the call site, much as the explicit cast did.

I'm applying the same pattern in RePingAdapter and PaperAdapter, and tidying similar redundant casts elsewhere. After this, the android.view.View import in this file may be unused and needs a look. A quick check should confirm that title, logo and summary still bind from the ArticleBean as before.